The VIP member management list misbehaves when it is refreshed from a bus event with code 10018, or when page 1 reloads. Updates can run off the UI thread, and the cleared list is not reflected in the adapter, so stale or inconsistent rows, or crashes, can appear. The reload should happen on the main thread and show a clean list.

Today onMessageEvent is subscribed with ThreadMode.ASYNC. When the code is 10018, it triggers a refresh, which probably ends up touching views and the adapter from a background thread. Android requires UI work on the main thread, so this can crash or race with scrolling. Switching the subscription to ThreadMode.MAIN fixes that at the source. Wrapping each UI call in a post() would leave the handler itself async and is easier to get wrong. Events with other codes are still ignored, so the mode change has no effect on them.

The second issue is in the page-1 branch. mData.clear() empties the backing list, but nothing tells mVipMemberAdapter before addData(list) runs. The RecyclerView's idea of the item count then briefly disagrees with the data, which can cause inconsistency errors or wrong rows. I'll call notifyDataSetChanged() right after the clear. Pages after the first still append as before. A test should post a 10018 event from a background thread and check that the reload runs on the main thread and the list shows exactly the page-1 items.